Several data-binding implementation classes and at least one fragment look up view IDs through `R.id_2` rather than the standard `R.id` resource class. The scenic order detail binding registers its toolbar-adjacent views (`lt_load_refresh`, `btn_sh`, `st_refreshLayout`, `recyclerview`, `lt_loadfail`, `tv_loadfail`) this way. These references should resolve against the regular ID class so the views bind to their intended slots and the project builds consistently.

Right now the static initializer of ActivityScenicOrderDetailBindingImpl fills `sViewsWithIds` with keys from `com.ixderio.haifu.haifu.R.id_2`. The purpose of `id_2` is unclear. Ordinary Android resource IDs live in `R.id`, and the layouts define these views by ID. So the keys should come from `R.id`, matching how the layout inflation and the binding mapper see them. If the two classes don't agree, the slot lookups in the binding array could miss, or the code may not compile at all. The same `id_2` pattern runs through the integral detail, merchant list, QR code detail, store setting and store detail bindings, and through the `findViewById` calls in OrderFragment. I'm applying one consistent replacement across all of them rather than adding an alias class.

Only the resource class changes. The slot indices (2, 4, 5, 6, 7, 8) and the included toolbar layout at slot 3 stay exactly as they are. Those indices have to match the constructor casts, and they don't move. I should still search the remaining files for any leftover `id_2` references. A test should check that each of these activities inflates and that its bound fields, such as `recyclerview` and `tv_loadfail`, are non-null.